When the camera fails to open, the open/close lock in the camera preview fragment is never given back. This happens when permission is missing, when the camera is inaccessible, or when the device lacks Camera2 support and the error dialog appears. As a result, pausing or leaving the screen can stall on closeCamera. Separately, setZoom misbehaves on sensors whose maximum digital zoom is 1. It should leave the preview at the full sensor area there. A failed open should also leave the fragment able to pause and close normally.

Right now openCamera takes mCameraOpenCloseLock with tryAcquire and relies on the state callback's onOpened, onDisconnected or onError to release it. That only works if manager.openCamera actually gets through to the callback. The catches for SecurityException, CameraAccessException and NullPointerException show a toast or the error dialog, then return with the permit still taken. closeCamera then waits on a lock nobody will free. The fix is to release in each of those three catches, before the toast or dialog, and to update the comment above tryAcquire so it names the catches as a release point. I'm not moving the release into a finally block: on success the permit has to stay held until the callback fires, so the release belongs only on these failure paths. Whether the InterruptedException catch needs one depends on whether the acquire happened, so I'm leaving it alone. The sibling fragment has the same open sequence and gets the same treatment.

setZoom computes slopes by dividing by (1 - mMaxZoom). When the sensor reports a maximum digital zoom of exactly 1, that is a division by zero. I'll return early when mMaxZoom is at most 1, which leaves the default crop, the full active array, in place. Using "at most" also covers odd values below 1 instead of producing a nonsensical crop. The comment about the undefined case then changes to point at the guard.

For tests, the no-Camera2 case should assert that the lock has its permit back after the dialog is shown, so onPause won't hang. A pause/stop/restart/resume cycle followed by another measurement should also keep working. Covering setZoom with a max zoom of 1 would pin down the guard too.